The users fragment of a public event can crash when the user leaves it soon after it opens. A delayed timer task that updates the user counts keeps running after the view is torn down. Leaving the screen should never crash, and no leftover work should run against a destroyed view.

Today the fragment builds a TimerTask, assigns a new Timer to TIMER and schedules the task with a delay of 30. When it fires, the task checks that the ButterKnife-bound flEventUsers is not null. It then reads the field again on every pass of the loop, through getChildCount and getChildAt. The null check alone is not enough: the task runs on the timer thread, so the view can be unbound between the check and a later read, and the field becomes null mid-loop.

I fix this in two places. I read flEventUsers once into a local FlowLayout and loop over that, so one snapshot covers the whole pass. I also override onDestroyView to call TIMER.cancel() before super. Cancelling stops a task that has not fired yet, but not one that is already running, so the local copy is still needed. I still need to check that TIMER is always assigned before onDestroyView can run, because cancel would fail on null. The runnables posted to the main Handler may also still run after teardown, and that needs a look too. A test should destroy the view before the delay ends and confirm nothing crashes.